ActiveMainActivity_ViewBinding looks up its tab layout and view pager through a separate binding.ViewFinder helper. The other generated bindings in the project are moving to ButterKnife's own lookup. This binding should do the same, so every screen binds views one consistent way.

Right now the constructor of ActiveMainActivity_ViewBinding fills target.tabLayout and target.viewPager through ViewFinder.findViewAsType. It passes source, the R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder. Sibling bindings call the same kind of helper under different names, such as requireViewOfType, findRequiredViewAsType and findView, and some of them use a fully qualified binder.ViewFinder. That spread is the problem. I want one lookup call shared by all of them.

ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I can swap the call in place. The ids, field descriptions and target classes stay as they are, and I swap the import for butterknife.internal.Utils. The name "Required" suggests a missing or wrongly typed view fails with that description, but I should check that ViewFinder behaved the same way. A test should bind against a layout that has both ids and confirm both fields are filled, then cover the missing-view case.